The homework list screen, with its correct-rate chart, is hard to maintain. Its chart code calls the charting library through unclear one-letter methods and classes, so nobody can tell what each call configures. It also still uses the old broadcast and analytics helpers, while neighbouring fragments such as the homework rank and problem set screens have moved to the framework's shared broadcast utility and the common event logger.

Please bring this fragment in line with them. The chart, the commit-success refresh and the "r_homework_list_get" success/fail events must behave exactly as they do now.

The fragment builds a hellocharts line chart with two series. One is the student's right rate and the other is the class right rate. Each rate is multiplied by 100, and anything not above zero is drawn as 0. The x axis gets one label per homework, blank when it repeats the previous non-empty title. The y axis gets labels at 0, 20, 40, 60 and 80, and the 0 label is empty. On creation the fragment builds a viewport of 0–100 vertically and 0–5 horizontally and sets it as both the maximum and the current viewport. When homeworks arrive it widens the maximum viewport's right edge to the homework count. Every one of these steps goes through calls like chartView.a(viewport), new c(i).a(title), line.r() and line.u(). The names are unclear, so reviewing or changing the chart means guessing.

I want each call expressed through the library's readable API. I read the calls as follows. chartView.f() gets the maximum viewport, a(viewport) and b(viewport) set the maximum and current viewports, and Viewport's a/b/c/d fields are left/top/right/bottom. k is LineChartData, with an X-bottom and a Y-left axis. b_2 is Axis, c is AxisValue and m is PointValue. j is Line and r is ValueShape. The colour table supplies indices 0 and 3. The bare parameterless line and view calls I take as the setters: no cubic, no fill, no labels, labels only for selected points, lines and points on. On the view: interactive, scroll enabled, viewport calculation off. g.a becomes horizontal zoom. Turning viewport calculation off matters, because otherwise the library would recompute the 0–100 range I set by hand.

For the side helpers, I could wrap the old BroadcastHelper and AnalyticsTracker behind the new names. HomeworkRankFragment and ProblemSetFragment, though, are switching directly to BroadcastUtils.registerReceiver/unregisterReceiver and EventLogger.logEvent. Going direct here keeps the module consistent. The event name "r_homework_list_get", its "result" values and the "com.cyvorio.wb.student.ACTION_DO_HOMEWORK_COMMIT_SUCCESS" action stay unchanged, so the analytics and the refresh keep working. The register in view creation must still pair with the unregister in onRelease. Otherwise the receiver leaks or throws on release.

There are a few edge cases to keep intact. getLastNonEmptyLabel recurses backwards and relies on label 0 never being blank. That holds because lastIsEqual stays false when i is 0, so the AxisValue rename must not change how labels are added. The axes are created only when getAxisXBottom() is null, so repeated loads reuse the same axes and only replace their values. The chart stays invisible until at least one homework is plotted. The y-axis loop runs while i < 100, so 100 gets no label, and that should stay so. I also still need to check that HomeworkChartListener fits the value-touch listener type expected by setOnValueTouchListener.

Other fragments that import the old helper packages probably need the same switch. The rank fragment is already being switched. The imports that change here are limited to the hellocharts model, gesture and util packages plus the two helpers.

A test should pin down several things. After showHomeworks with N items, the maximum viewport's right edge is N, with top 100 and bottom 0. Titles that repeat consecutively produce blank x labels. The y axis holds exactly the five values from 0 to 80, with an empty first label. There are two lines, using colours 0 and 3, with circle points and no fill, and negative rates are drawn as 0. It should also check that one register is matched by one unregister on release, and that success and failure each log "r_homework_list_get" with the right result.